In DetailChartActivity's onCreate, reading the FileParse object from the launching intent goes through an extra intermediate variable, oddly named "boat", and an extra import. It should be a single direct read and cast so the setup code is easier to follow.

Right now onCreate calls intent.getSerializableExtra("FileParse") and stores the result in a local Serializable named boat. On the next line it casts that local to FileParse and assigns it to FParse. The local exists only to be cast once. Its name says nothing about what it holds, and it is the only reason java.io.Serializable is imported. I will fold the read and the cast into one assignment to FParse, then drop the local and the import.

Behaviour does not change. If the extra is missing, FParse ends up null the same way as before. If the extra holds some other type, the cast still throws ClassCastException in the same place. The key "FileParse" and the rest of the setup, such as reading "filename", stay as they are. I should still check that nothing else in this file uses Serializable before I remove the import. Because nothing about behaviour changes, a test only needs to confirm that the activity still gets the same FileParse object the caller sent.